The listener dispatch code calls ExoPlayer listener callbacks through meaningless names like `v.c` and `K`. It is hard to read and easy to break. Player listener calls should use the readable Player.Listener callback names, so the dispatchers and their tests say what they actually do.

Right now ListenerDispatcher.invoke casts its target to `com.google.android.exoplayer2.j_2` and casts the incoming value to `v.c`. It then calls `K(player.N)`, where `N` carries the media metadata. Nothing in those names tells a reader that this is a metadata-changed notification. The import of `com.google.android.exoplayer2.v` exists only to support that cast. I'm switching the import to `Player` and calling `Player.Listener.onMediaMetadataChanged(player.N)`. The behaviour stays the same: the listener still receives the player's `N` value.

I'm leaving the `j_2` player type and its `N` field alone. The test still builds `j_2` and sets `N`, so renaming them is separate work. CallbackDispatcher gets the same treatment: `onCues`, `onEvents` with `Player.Events`, and `AnalyticsListener.onPlayerReleased`. The tests' anonymous and static listeners need to override the new names. ListenerDispatcherTest should pin down that the listener receives exactly the "metadata" value set on the player.